When the snakes game launches, the player's identity comes from the wrong preferences. Guest status is taken from the refresh-token flow. The signed-in name is read from the user-id flow and the avatar from the user-name flow. As a result, players see the wrong name and avatar, and guest detection can be wrong. The launch should use the real login state, name, id and avatar, the same way the other games do.

Today SnakesLaunchCoroutine sets isGuest from prefs.refreshTokenFlow.first(). For a signed-in player it takes the name from userIdFlow and the avatar from userNameFlow, so each value comes from the wrong source. It also calls guestName(), guestId() and userId(), which differ from the get-prefixed accessors the other game launchers use. I'll set isGuest to the negation of isLoggedInFlow.first() and read the name from userNameFlow and the avatar from userAvatarFlow. The id will come from getGuestId() or getUserId(). The tic-tac-toe, mind, chess and ralsatra launchers need the same fix, and so do the account, match-search, history and home screens. Keeping every screen on one set of accessor names means they all agree on what counts as a guest.

The fallbacks stay as they are. A null or blank name still shows "You", a missing id still becomes "local-1", and guests still get no avatar. Only the first value of each flow is read, as before. A test should set isLoggedIn to false with guest values and check the guest name and id with a null avatar. A second test should set isLoggedIn to true with distinct name, id and avatar values and check that each one ends up in the matching field.